On the "more functions" screen, tapping the buttons for the companion apps can crash the screen. If the GIF app fails to launch, the error escapes. For the photo editor and the beauty camera there is a fallback launch, and if that also fails, the screen crashes and the button stays locked. Each accepted tap also starts a fresh background timer thread that is never stopped, and it can still fire after the screen is gone. Launch failures should be logged and leave the buttons usable. Reset timing should not leak threads past the screen's lifetime.

Right now each companion-app opener behaves a little differently on failure. openGifApp has no exception handling at all. If starting the explicit component or the view intent throws, the exception leaves the click handler and takes the activity down, and `clicked` is never cleared. The xiuxiu and myxj openers do catch the first failure, but the catch block launches the explicit component again with startActivityForResult outside any guard. The existing comment even says a second failure propagates. When that happens, the `clicked = false` and the logging after it never run.

For openGifApp I'll wrap the whole body in a try. On an exception it clears `clicked` and calls Logger.logException, matching what the other two catch blocks already do. For the other two I'll guard only the fallback launch with its own try that logs the second exception. That way `clicked = false` and the logging of the original exception always run. I'm deliberately not dropping the fallback: it is the existing recovery path, and only its failure mode needs fixing. The comment in the xiuxiu catch will be updated so it no longer claims a second failure propagates.

The second problem is scheduleClickReset. It creates a new java.util.Timer per accepted click, and each Timer owns a non-daemon thread that is never cancelled. Every tap leaks a thread, and a pending MoreFunctionResetTask can run against an activity that is already destroyed. I'll keep a single `resetTimer` field and create it lazily on first use. The 800 ms schedule stays as it is. I'll cancel the timer in a new onDestroy override and null the field before calling super. Nulling matters because scheduling on a cancelled Timer throws IllegalStateException. If anything schedules after destroy, it gets a fresh timer instead of a crash. The alternative, a Handler on the main looper, would also work. But it would change which thread the reset runs on, and MoreFunctionResetTask is a TimerTask, so it probably expects the timer thread. Reusing one Timer is the smaller change.

One edge case with a shared Timer: if a task throws inside its run method, the Timer cancels itself, and later schedule calls on the still-non-null field would then throw. MoreFunctionResetTask's run body needs a look to make sure it cannot throw. Several quick accepted clicks now queue tasks on the same thread in order, which is fine since each one just resets state. Cancelling in onDestroy drops any pending reset, which is harmless because the activity is going away.

Tests should check three things. First, a failing GIF launch leaves the activity alive with `clicked` false. Second, for xiuxiu and myxj, when both the first launch and the fallback throw, both exceptions are logged and `clicked` is false. Third, repeated clicks reuse a single timer, and onDestroy cancels it and clears the field.